The hand-card removal listener holds the editor's current selection in a local called currentSelection2. The name is unclear and looks like a leftover. It should get a plain, descriptive name that matches the naming cleanup under way in the other calculator listeners and watchers. Behavior must stay exactly the same.

In RemoveCardListener's click handler, the adapter is notified over the range from 0 to the hand-card count, with payload 1. The code then gets the count EditText from the editor's binding and reads editor.currentSelection into a local named currentSelection2. It sets the text to that selection's handCards size, so the field keeps showing the new list size. The "2" suffix means nothing here, since no other selection variable is in scope to tell apart. Renaming the local to selection matches the name already used for the same value in HandCardsCountWatcher and in the ActionClickListener cleanup.

This is a pure rename, so nothing else has to change. I keep the local rather than inlining the field access, so the line stays short. Also, calculatorDialog.currentSelection and editor.currentSelection are read separately, and whether they refer to the same object still needs a check. Existing behavior only needs one test: after a removal, the count field still shows the list size.